The method in DataBridge that turns a list of device-orientation names into an Android screen orientation value returns bare integers: -1, 0, 1, 2, 8, 9, 11, 12 and 13. Anyone reading or reviewing the mapping has to look up what each number means, and its comments repeat the numbers without explaining them. I want the method to produce exactly the same values as today, but written so that each returned orientation can be read and checked at a glance against the Android platform's own meaning. This makes the mask-to-orientation table easier to verify and safer to edit later.

Today the method builds `orientationMask` by OR-ing bits for each named DeviceOrientation and throws NoSuchFieldException for an unknown name. It also records `firstOrientation`. An empty mask returns -1. After that a switch maps each mask to a raw int. Mask 2 gives 0, 4 gives 9, 5 gives 12, 8 gives 8, 10 gives 11, 11 gives 2 and 15 gives 13. The mixed masks (3, 6, 7, 9, 12, 13, 14, as far as the case labels go) fall back on `firstOrientation`: 2 gives 0, 4 gives 9, 8 gives 8, and anything else gives 1. The default is 1 as well. These numbers are the values of Android's `ActivityInfo` screen-orientation constants, but nothing in the code says so.

The fix is to import `android.content.pm.ActivityInfo` and return the named constants in place of the literals. -1 becomes SCREEN_ORIENTATION_UNSPECIFIED, 0 LANDSCAPE, 1 PORTRAIT, 2 USER, 8 REVERSE_LANDSCAPE, 9 REVERSE_PORTRAIT, 11 USER_LANDSCAPE, 12 USER_PORTRAIT and 13 FULL_USER. These are compile-time constants, so the returned values stay bit-for-bit the same and callers see no change. I also reword the two comments that quote numbers. The empty-array comment should say the orientation is left unspecified. The mixed-set example should name REVERSE_PORTRAIT instead of 9.

I considered local named constants or an enum, but the platform already defines these names. Duplicating them would add a second source of truth that could drift. The input bit values (1, 2, 4, 8) and the mask case labels stay numeric because they are this class's own encoding, not platform values. Renaming those would be a separate and larger change.

Care is needed because some mappings look odd: mask 5 gives USER_PORTRAIT and 11 gives USER. I keep each value exactly as it is, whatever I think of the choice, and only replace the literal with its matching constant. A test should run every mask from 0 to 15, each mixed mask with every possible first entry, and the unknown-name exception. It should assert the same integers as before, so any mismatched constant fails right away.